The racket stages set the skew overlay's origin with a bare number, 20, and several other call sites across the game pass alignment as raw integers such as 1 and 20. Readers have to decode these numbers by hand. Every alignment argument should name its intent, so the code reads clearly and holds up under future edits.

In StageShowTimeRacket, skewActor gets setOrigin(20) before it is rotated by -15. Other code states that 20 is Align.bottom | Align.right, so the origin is the bottom-right corner. Only the magic number says so. The neighbouring img_sieve line already uses Align.center, so the stage is inconsistent with itself. I'll write Align.bottomRight. That is the same value, so the pivot, rotation and position stay exactly as they are now.

I could add a local constant or a comment explaining 20. The named Align constants already exist, though, and the surrounding code uses them, so I'll use the constant directly. The same numeric pattern shows up in the Oreo racket stage, the Nutella oven placement, ActorWaterme and StageGameOreo, where 1 means center in getX(1) and getY(1). Those sites should switch to the named constants too. No test beyond a visual check is needed, because the overlay and splashes should look the same before and after.